The vehicle status model is called Status2, a name that says nothing about what the class holds: the docked, ride-state and wheel-lock values of a vehicle. Readers of Vehicle and of the ride-start tests have to open the class to learn what it is. It should carry a descriptive name, with parcelling and JSON parsing behaving exactly as before.

Vehicle declares `status` as a Status2, reads it back in its Parcel constructor with `readValue` using Status2's class loader and a cast, and mentions Status2 by name in the header comment that explains the 23-field parcel order. Status2 is a Serializable and Parcelable class with three string fields and a CREATOR companion. The name is unclear, so I am renaming the class to VehicleStatus. That means moving its file, updating its CREATOR's generic type and `createFromParcel`/`newArray` signatures, and updating every reference. In Vehicle those are the field type, the `readValue` call with its cast, and the KDoc. StartRideTest needs its import and its `gson.fromJson(..., VehicleStatus.class)` call changed too.

Renaming is safer than introducing a typealias or a wrapper because the JSON keys come from `@SerializedName` and do not change. The parcel order does not change either. `writeValue` records the class name, so parcels written under the old name cannot be read after the rename. That is probably fine, since parcels do not normally outlive the process, but any place that persists them still needs a look. The existing StartRideTest parcel round trip, which has a partially set status, should keep passing and pin this down.